The mic-seat decor views use different names for the same concepts. Some expose `view` and `layoutParams`. Others expose `haloView`, `decorViewId` and `getDecorLayoutParams()`. Action methods are named inconsistently too, for example `bindRemoveButton`, `setAvatarUrl` and `setMvpVisible`. As a result, code that assembles seats cannot treat decors uniformly, and new decors copy whichever style they find first. The goal is one consistent vocabulary across all seat decors, with each decor's visible behaviour left exactly as it is today.

The game-matching remove-user decor implements `GameMatchingRemoveUserDecor`. It exposes `view` and `layoutParams`, and its `bindRemoveButton(show, micIndex)` shows or hides a close icon. When shown, it sets a click listener that calls `listener.removeUser(micIndex)`. When hidden, it clears the listener so a stale index can't fire. The PK halo and label decors use yet another shape: `decorViewId`, `haloView` and a `getDecorLayoutParams()` function. Other decors read seat size as `size`, or as `sizeOf()`. The base contract should expose one set of names: `decorId`, `decorView`, `decorLayoutParams` and `baseSize`. Every decor then overrides the same members, and callers can add them to the seat layout without per-type cases.

For this file, I move it onto the shared `RemoveUserDecor` interface and rename its members to `decorView` and `decorLayoutParams`. The action becomes `showRemoveIcon`, and the listener call becomes `notifyMicIndex`. The logic stays the same. The icon still starts hidden, the captured `micIndex` may be null and is passed through unchanged, and hiding still nulls the click listener. The remaining decors (name, avatar, MVP halo, MVP label) get the same renames. `GameMatchingSeatDecor` and whatever calls `bindRemoveButton` need updating in step, and other implementers and callers of the old names still need a look. Tests should check three things: the icon starts hidden, a click after showing delivers the exact index including null, and a click after hiding does nothing.